The magazine screens have helper methods and locals with misleading names. The method that fetches the latest magazines is called getLatestDate, although it loads data and not a date. The request body built from the customer id is called loginBody, although it has nothing to do with logging in. ProductListActivity has the same "Date" for "Data" mix-up in its latest-magazines fetch and its response handler. These names make the code harder to read and search, and the goal is names that say what the code actually does, with no change in behaviour.

In Magazine, the initial load and the refresh path both do the same thing. They build a JSON body holding custId, reset count to zero, show progress, and fire three requests: getLatestDate, getSellingData and getFeaturedData. The body is stored in a local named loginBody, which is a leftover name that suggests an authentication call. Next to getSellingData and getFeaturedData, getLatestDate reads as a typo for "Data", and the method really does call getLatestProduct with the LATEST keyword and page "1". So this is purely a naming problem.

I'll rename the method to getLatestData and the local to requestBody in both call sites in Magazine. The parameter of the method is already named requestBody, so caller and callee will use the same word. I'll keep the work to renaming. The two call sites duplicate the body-building code and could share a helper, but merging them would touch the state-saving for rvArrival, rvSelling and rvProduct in the refresh path. That is outside a rename.

ProductListActivity has its own private getLatestDate with different parameters (sort and page) and an initiateDate handler. I'll rename those to getLatestData and initiateData, and update every switch case and callback that refers to them. Since all of these are private, no caller outside each class should break. I should still search the project for any other reference, since other files may use the same names. Behaviour must stay identical: the same endpoints, keywords, page values and count handling. Compiling the project and checking that the three-request progress flow still hides the spinner after the third response is enough verification.